The activity's setup code passes raw numbers where named platform constants exist. It uses 1280 for the system UI visibility flags, 67108864 for a window flag, 0 and -1 for colours, -1 for a layout width, and 4 for constraint sides. Readers need the comments, or have to look the values up, to know what each call does, and a wrong digit would go unnoticed. The same literals appear in the album screen's setup. Both screens should state these values by name. Behaviour must stay exactly the same: a transparent status bar drawn behind content, a white overflow icon, and a full-width banner ad pinned to the bottom of its container.

Today onCreate calls setSystemUiVisibility(1280), calls setWindowFlag with 67108864 and false, and sets the status bar colour to 0 before super.onCreate. Later it tints the wrapped overflow icon with -1, and in the banner setup it builds the ad's ConstraintLayout.LayoutParams with a width of -1. It then connects side 4 of the ad view to side 4 of R.id.banner_ap. Comments sit next to some of these literals because the numbers carry no meaning on their own. The comments explain that -1 is opaque white and that -1 as a width is MATCH_PARENT. That is the whole problem: the intent lives in the comments rather than in the code.

Each literal has an exact named equivalent. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Colour 0 is Color.TRANSPARENT and -1 is Color.WHITE. A width of -1 is ConstraintLayout.LayoutParams.MATCH_PARENT, and side 4 is ConstraintSet.BOTTOM. Because every constant has the same integer value, the compiled behaviour does not change.

I could keep the literals and improve the comments, or add local constants. Using the framework's own names is clearer and cannot drift. Once a name says it all, the comments that decode the numbers become redundant. I'll drop the explanation of -1 as white and of -1 as MATCH_PARENT. I'll keep the remarks about why the icon is wrapped and why the status bar flag is cleared, since those describe intent rather than values. This needs imports for android.graphics.Color and android.view.View. WindowManager is already imported. The setWindowFlag helper, the call order before super.onCreate, and loadNextAd after the view is attached and constrained all stay as they are.

AlbumActivity's onCreate uses the same 1280, 67108864, 0 and -1 patterns, so it gets the same replacements and imports for consistency. Its comment about wrapping the icon stays and the one decoding -1 goes. I should also check the rest of the project for similar magic numbers. No logic changes, so there is no new behaviour for a test to cover. A quick check should confirm that both screens still draw under a transparent status bar, that the overflow icon stays white, and that the banner ad still spans the full width at the bottom of banner_ap.